The runtime null checks and error helpers across the app go through a class called `j_2` with one-letter methods (`e`, `d`, `i`, `h`). Nobody reading an observer or click listener can tell what a call does without looking it up. We want these call sites to use the Kotlin standard intrinsics by their real, descriptive names. Behaviour must stay exactly the same.

In `ItemsObserver.a`, the observer null-checks the captured fragment and adapter with `j_2.e`. If `fragment.binding` is null it calls `j_2.i("binding")` and then throws null. It checks the emitted list with both `j_2.d` and `j_2.e`, then replaces the adapter's exercises. The calls match the Kotlin runtime helpers one to one: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `i` is `throwUninitializedPropertyAccessException`, and `h` (used elsewhere) is `stringPlus`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using those names, not writing a local wrapper or using `Objects.requireNonNull`. A wrapper would keep the indirection. `requireNonNull` would change the exception type and message that existing code probably relies on.

The control flow must not change. The `throw null` after the uninitialized-property call stays. The empty-list branch still sets GONE (8) and the non-empty branch VISIBLE (0). The adapter's `exercises` still gets cleared before refill, and the double check on `items` stays as it is. The same rename runs through the click listeners, the review-flow listener and the other adapters. So I have to find every remaining `i.q.b.j_2` import in the project and make sure nothing else calls a `j_2` method that lacks a clear counterpart. A test should pin down that a null binding still fails with an uninitialized-property exception naming "binding", that the title visibility follows list emptiness, and that repeating the same list does not duplicate rows.